In MonitorImageAdapter, the local variable that holds the image view from R.id.iv_image is called ivHead, even though it shows a monitor image, not a head or avatar. The misleading name makes convert harder to read and hints the code was copied from an avatar adapter. Please rename it so it says what the view is. The adapter's behaviour must not change at all: loading, corner radius, visibility and click handling stay as they are.

Today convert fetches the QMUIRadiusImageView2 with id iv_image into a local named ivHead. It sets a corner radius of 10. When item.type is 1 it loads item.url with Glide using centerCrop. Otherwise it casts url to Int and calls setImageResource. At adapter position 9 it hides the view and the delete button, and otherwise it makes the view visible. The only problem is the name, which suggests a head or avatar image. The view is really the monitor image, so I'll call it ivImage to match the iv_image id.

This is a pure rename of a local inside convert, so no other file depends on it and no other part of the project needs to change. I'll leave the unsafe Int cast, the position-9 check and the redundant helper?. calls inside the null check untouched, because folding cleanup into a rename makes it harder to confirm that behaviour is the same. Each use of ivHead has to be renamed: the corner radius call, the Glide target, setImageResource and both visibility assignments. There's no new logic to test. Compiling confirms no reference was missed, and the existing list behaviour should look exactly the same as before.